The staff details screen binding still depends on the shared toolbar and error-retry bindings through their old numbered names in the `common` package (`AppBarToolbarBinding3`, `ErrorBinding13`). Those shared bindings are being consolidated under clearer, un-numbered names in a dedicated binding package. This screen has to follow so the project still compiles and all screens use the same toolbar and error types. The numbered names say nothing about what a type holds and invite duplicates. Nothing should change at runtime: the same views are found, bound and exposed as before.

StaffDetailsBinding3 holds the staff details screen. It has a LinearLayout root, three AttachmentBinding sections, an error section, a toolbar section and a loading LinearLayout. In its bind path it looks up each child by an AppResources.Id, breaks out of the missingId block when one is null, and hands the error and toolbar child views to the static bind of their own binding types. Right now those types are ErrorBinding13 and AppBarToolbarBinding3, imported from the `common` package. The numeric suffixes are unclear and do not describe the types. The shared bindings are moving to app.binding as ErrorRetryBinding and AppBarToolbarBinding, so every reference here has to move with them.

The references sit in four places: the imports, the public field types layoutError and toolbarLayout, the constructor parameters, and the two bind calls inside the missingId block. The comment above the toolbar bind names the type too, so I update it to match. I could keep the old names as thin aliases or subclasses so this file stays as it is. That would leave two names for one thing, and it is the kind of duplication this cleanup is meant to end. A straight rename keeps a single source of truth.

The key assumption is that the new types are the same classes under new names, not new implementations. ErrorRetryBinding.bind and AppBarToolbarBinding.bind should take a View and enforce the same required children as before. If either one now checks different ids, the staff screen could start throwing missing-view errors where it did not before. That still needs a look in the relocated classes. The field names, the id lookups, the ordering, and the AttachmentBinding and LinearLayout parts stay unchanged. Callers that only read layoutError or toolbarLayout will see the new static types. Any caller that assigns these fields to a variable declared with the old type will break, so I need to search the project for remaining uses of ErrorBinding13 and AppBarToolbarBinding3 and update them, or remove the old classes once nothing uses them.

For testing, a small test should inflate the staff details layout and call bind. It should check that layoutError and toolbarLayout are instances of the new types and that their root views are the views found at the error and toolbar ids. A second case should remove a required child of the error or toolbar layout and confirm that bind still fails the same way it did before.